The database order types are still reached through the nested members of the old cursor helper class, as `CursorHelper.DbOrder` and `CursorHelper.DbOrderCallback`. Other parts of the code already import them as standalone types from the `db.order` package. The event queue and the session callback interface should use those standalone types too, so the whole session layer agrees on one name for each and the old nesting stops being a dependency. Queue behaviour must not change. That covers fetching from the database, marking batches after upload, and passing the batch's pending IDs through.

Right now `DbEventQueue` imports `com.zaltavik.analysis.db.CursorHelper`. It builds anonymous `CursorHelper.DbOrderCallback` instances in two places. One is the fetch path, which sets `fetchTime` before calling `sessionCallback.execute` and passes `null` as the data argument. The other is `onBatchFinished`, which passes `batch.getPendingIds()`. Each callback overrides `onQueryResult`, `onExecute` and `onSqlResult`, and each of those takes a `CursorHelper.DbOrder`. `AnalysisController` already imports `DbOrder` and `DbOrderCallback` from `com.zaltavik.analysis.db.order`, and it overrides `execute(DbOrderCallback, Object)`. So the session layer mixes two names for what should be one concept, and that mismatch has to go.

The fix is to change the `SessionCallback.execute` signature to take the `db.order.DbOrderCallback` and update the queue to match. The queue's import switches to `DbOrder` and `DbOrderCallback` from the order package, and every `CursorHelper.`-qualified reference becomes the bare name. I could keep `CursorHelper` around as a thin alias that re-exports the nested types. That would leave two spellings in use, though, and keep the old class as a dependency, so I'd rather move every caller over. The bodies of the callbacks stay exactly the same. The swallowed-exception `try` in the fetch path, the `fetchTime` timing, the use of `order.obj` to carry the pending IDs, and the empty `onQueryResult` and `onSqlResult` all remain as they are.

Other spots probably refer to the nested types too, and they still need a look: other implementers of `SessionCallback`, other anonymous callbacks, and anything in the db layer that creates orders. In `AnalysisController`, the factory import becomes `DbOrders` at the `exec` and `callVoid` call sites. The conversion requester calls change to `requestUserId` and `requestConfig`, and the listener method is renamed to `onChanged`. Those edits belong to the same reshaping of the db and order packages, so they should land together for the build to pass.

This is a type rename only, so the main check is that everything compiles. A test should confirm three things. A fetch still reaches `onExecute` with a null `obj`. `onBatchFinished` still hands the batch's pending ID list through as `order.obj`. And an exception thrown inside the fetch `onExecute` still doesn't stop the queue thread.